The regulation screen can crash when the user leaves it before a network call finishes. The callbacks that show the downloaded regulation, or report that fetching rules failed, reach the view even after it has been detached. The download code also leaks resources: if connecting or reading fails, the input stream is left open and the HTTP connection is never released. Late results should be quietly ignored once the view is gone, and the connection and stream should always be cleaned up, whether or not the download succeeds.

In RegulationPresenter, the subscriber that loads a regulation calls getMvpView().showRegulation on both the success path and the error path. The rules-fetch error handler clears three preference keys and then calls getMvpView().onGetRulesFailed(). If the view detaches while the request is still running, getMvpView() probably returns null, which ends in a NullPointerException. I will guard each of these callbacks with a null check and return early. In the rules error handler the check goes after the preference removals, so cached regulation data is still cleared even when no view is attached. Disposing subscriptions on detach would also work, but I would need to check how BasePresenter handles that. Local guards are smaller and stay inside the callbacks themselves.

In the Callable that downloads the file, the code connects, reads lines into a StringBuilder and closes the stream only at the end of the happy path. An IOException from connect, getInputStream or readLine skips the close, and disconnect is never called at all. I will put the connect and read steps in a try block with a finally that closes the stream if it was opened and then calls urlConnection.disconnect(). The buffer is declared before the try so the later code can still use it. The exception still propagates, so the caller's error consumer keeps firing as before. The FileWriter after the read is left as it is.

A test should detach the view and then emit both success and error, checking that nothing is called and nothing throws. It should also check that the preference keys are still removed on a rules failure with no view attached.